The playlist manager service casts every literal null it passes to broadcastError to String, in the load, expand and save error and cancellation paths. The casts make these paths noisier to read and suggest a type question that does not seem to exist. I'd like them written plainly. Nothing a receiver sees should change: each error or cancellation still broadcasts the same filename or playlist id, with null where it is null today. A related playlist service has a similar bit of cast noise in how it builds its load intent, and that is being tidied too.

In onHandleIntent, several paths report failure by setting a status and then calling broadcastError with two arguments. The first is a filename and the second a playlist id, and one or both is often a literal null. A missing filename on load gives ERROR_LOADING. A cancelled loader or expander gives CANCELLED_LOADING. A missing current playlist gives ERROR_EXPANDING. Cancelled or failed expansion passes sourcePlaylist.id or playlistId. savePlaylist reports ERROR_SAVING for bad input and on IOException. Every one of those nulls is written as (String) null. The cast changes nothing at runtime, because a null reference is a null reference. It only matters at compile time, if it does anything at all.

That compile-time question decides whether I can drop the casts. A cast on null only earns its place when overload resolution needs it. If broadcastError has another two-argument overload whose parameters are a different reference type, a bare null becomes ambiguous and the file stops compiling. broadcastError(null, null) is the riskiest call, since both positions lose their type hint at once. Before I remove anything I still need to look at every broadcastError declaration in the class, and at any it inherits. I can strip the casts only if a single signature takes those two values. If an overload does exist, the better fix is to rename one of the methods rather than keep the casts. I'm not inventing a new helper; a plain null reads best.

I'm not touching the status each path sets, the early returns, or clearing playlist to null after a cancelled expansion, so the sequence a receiver observes stays the same. A sibling service has a similar cleanup in its intent factory, where (long)0 becomes 0L. That one still boxes to a long extra, so readers of EXTRA_MAX_AGE_MILLISECS should be unaffected.

This is mostly a compile-level concern, so the main check is that the class still builds with no ambiguity errors. A useful test covers the error paths that send nulls. One drives ACTION_LOAD with an empty filename. One triggers expansion with no current playlist. One saves with a null playlist. Each should assert the broadcast status and that the filename and id extras come through null or set exactly as before.